When an inverter reports a Q6 warning code with the top bit set, such as "80000000", parsing fails with NumberFormatException and no alarm is updated. Any 8-digit hex warning word up to FFFFFFFF should be accepted so that every warning bit, including the highest, can raise or clear its alarm.

Right now handleQ6WarningCode runs Integer.parseInt(sWarning, 16) on the hex string. That call only accepts values up to 2^31 − 1, so any word with bit 31 set throws before the loop over BitToWarning.getQ6Warnings() sets or clears anything. A device reporting its highest warning bit therefore leaves all alarms stuck. Switching to Integer.parseUnsignedInt(sWarning, 16) keeps iWarning as an int, with the top bit carried as the sign bit. The existing bit masking should then work unchanged, which is why I prefer it to widening to a long and touching every mask. This probably still needs a check against how BitToWarning tests bits.

Text that is not hex still throws NumberFormatException early, and I note that in the comment. Tests should cover "80000000" turning on the bit-31 warning if one is defined, "FFFFFFFF" setting every known warning, "00000000" clearing them all, and a non-hex string still throwing before any alarm changes.